Our listeners log through an in-house logger wrapper whose entry points differ from class to class. Some call newBuilder(), some getLogger(), some newEntry() or at(). The remove-like response listener should log its error through Flogger like the rest of the codebase, at an explicit warning level, so logging stays consistent.

RemoveLikeResponseListener holds a static Logger2 created with forName and an injected class path. In onErrorResponse it passes logger.newBuilder() to SharedHelpers.logDebugWithCause, tagged with LogKeys.TAG, along with the "Error rating" message and call-site details. The other classes being migrated show the same wrapper reached through getLogger(), newEntry() and at(), so the level each one logs at is unclear. I want Flogger's GoogleLogger, created with forInjectedClassName under the same class-path string. The call site then starts from atWarning(), which states the severity outright.

I keep the withTag call, the message and the call-site arguments as they are. I need to confirm that SharedHelpers.logDebugWithCause accepts a GoogleLogger.Api, and that withTag exists on whatever atWarning() returns. If it does not, this line will not compile. There is no Logger2 import to remove, and GoogleLogger is imported. A test should check that an error response still produces exactly one warning-level log entry with the tag and the throwable attached, and that the error snackbar still shows.